The geode-cracking procedure and several related procedures, including the blacksmith talk, shop fill and chat handlers, are full of casts like (int) (0) and (int) (1) wrapped around plain integer literals. They do nothing and make already long, deeply nested code harder to scan: slot lookups, stack sizes, shrink amounts and substring bounds all hide behind cast noise. I want these literal casts gone across the procedures so the numbers read as plain numbers. Nothing a player sees should change. Loot, slot handling, friendship changes and item consumption must behave exactly as they do now.

In the geode procedure, every check of what sits in slot 0 goes through an anonymous object's getItemStack, called as getItemStack((int) (0)). Every reward is built as a new ItemStack and sized with func_190920_e((int) (1)) before being passed to ItemHandlerHelper.giveItemToPlayer. The final consumption step calls get((int) (0)) on the slot map, then func_75209_a((int) (1)) on the slot it gets back. In each of these places the cast is applied to an int literal that is already an int, so it adds nothing except parentheses.

Nothing is broken here. This is about readability, and it should come at no cost to behaviour. The file nests three levels of "is it not this geode" checks, followed by long chance bands with bonus loops. The repeated casts make that nesting even harder to follow. The other procedures in the same family have the same habit: func_190918_g((int) 1) for shrinking the held item, substring((int) (2), (int) (3)) on dailyQuest, func_234564_a_ with (int) 64, and slot indices 0 through 9 in the shop fill. I want all of them treated the same way, so the codebase doesn't end up half cleaned.

The main thing to get right is telling which casts are redundant and which ones matter. A cast on a literal can go. A cast on a variable has to stay. In the shop fill procedure, _setstack.func_190920_e((int) mult) narrows mult, which is probably a double like the other numeric variables in these procedures. Removing that cast would either fail to compile or change the meaning, so I leave it alone. The same rule applies anywhere else a cast is applied to a computed value, such as the other (int) mult stack sizes in the shop fill. I only touch literal operands.

Next, I check that dropping the cast really leaves every call's meaning unchanged. For func_190920_e, func_190918_g, func_75209_a, func_234564_a_ and String.substring, the parameter is a primitive int, and the literal is already an int. The map lookup deserves a closer look, because Map.get takes an Object. Both get((int) (0)) and get(0) autobox to an Integer key, so the lookup hits the same entry as before. I also check that none of these methods has an overload taking a wider type that a bare literal could now resolve to. Java's resolution picks the int version either way, so it can't.

The change itself is mechanical, but it spans many files. Besides the ones already named, any other procedure that uses the same (int) (n) pattern on literals should get the same treatment so the style stays consistent. I am not reorganizing the chance bands or the nested anonymous objects, and I'm not changing any probabilities or item choices. Mixing a logic change into a cleanup like this would make it much harder to review.

To confirm it, the build must compile cleanly, since a missed narrowing would show up there first. After that, a quick behavioural check should confirm the same results as before. Cracking each of the three geode types should still consume exactly one item from slot 0 and hand out rewards in stacks of one. The shop slots 0 to 9 should still fill and clear correctly. The blacksmith gift path should still shrink the held stack by one. The dailyQuest digit at index 2 should still drive the quest branch.